The batch list adapter still depends on the old retail-plus Batch model. The app is moving to the shared batch model in core.mobile.common, with batch totals now held as decimal amounts. The list has to compile and keep showing each batch's name, and in landscape its credit and debit totals, with the shared model.

Right now BatchListAdapter imports app.core.model.data.retailplus.Batch. In getView, landscape rows show the name, a newline, then totalCredit and totalDebit separated by two spaces, each replaced by an empty string when null. Portrait rows show only the name. The shared core.mobile.common.model.batch.Batch names these fields creditTotal and debitTotal. The request parser now fills them as BigDecimal, and the create-batch-payment screen passes them to currencyFormat. So this adapter has to switch its import and the two field names, or it won't compile once the other callers and Profile.batches move over.

I'm keeping the null checks. String concatenation on a BigDecimal calls toString, so landscape rows will probably show the plain decimal, not a currency-formatted amount. That matches what the row showed before for the raw string. Whether it should be formatted like the payment screen is a separate question, and I'm leaving it alone. A test should check the landscape row text for a batch with both totals set and for one with a null total, and check that portrait rows still show only the name.